When loading a conversation's full message history fails, searching messages in that conversation can hang for good. The background search keeps waiting and cannot be cancelled. The search should stop waiting once the load has finished, whether it succeeded or failed, and should end promptly when its task is cancelled, so that stuck threads do not pile up.

Right now the search worker reads the key from mKeyEt and queries Cache.queryMsgByContentKey. It then spins in a loop on isGetAllMsgTaskFinished, sleeping 300 ms each time with no limit. The serial load task's fail() callback is empty, so after a failed load the flag never turns true and the loop runs forever. The catch for InterruptedException is also empty, so cancelling the task does nothing. There is a further problem: the flag is a plain boolean written by one thread and polled by another. Without volatile, the worker may never see the update even on success.

I'll make the field volatile, set it to true in fail() as well, and on interrupt restore the interrupt status and return from the worker. I'm keeping the simple polling loop instead of a latch or callback rework, because that change is smaller. On failure the search then goes on with whatever the cache holds, and that is probably acceptable. A test should make the load fail and check that the search finishes. It should also interrupt a worker that is waiting and check that it exits without running the rest of the search.